The news detail screen has three problems. Tapping share, like or the comment-list icon before the article has finished loading crashes the app. After a reply is posted, the next comment is still sent as a reply to the same person instead of as a plain comment. The like counter also drifts: liking and unliking more than once in a session shows wrong numbers, because each change is worked out from the count the page first loaded rather than the count now on screen. All three should behave correctly, because users hit them in normal use.

In onClick, the img_share, img_zan and img_comment cases all go straight into newsData.getData(), building a ShareDialog, handling the like, or filling the intent for CommentListNewsActivity. newsData is only set once the detail request returns, so a quick tap before that throws a NullPointerException. The simplest fix is to break out of each of those cases while newsData is null. The tap then does nothing until the data is there. I'm not disabling the views or queueing the action, since that would add state for a very short window.

The reply target is held in replyToId. In the success branch that sets commentPosted = true and shows "回复成功", the hint is cleared but replyToId is not, so the next post still carries the old id. I'll reset it to an empty string at that point. I should check that an empty string is what the send path treats as "no reply target", and not null.

The like counter is the subtle one. The like and unlike branches of onEvent(BaseContentInfo) set tvZan to Integer.valueOf(newsData.getData().getLike_count()) plus or minus one. They update is_like but never like_count. Take a page that loads already liked with count N. Unliking shows N-1, which is right. Liking again then shows N+1 instead of N. Reading the current value from tvZan.getText() and adjusting it keeps the display consistent through repeated toggles. An alternative is to also write the new count back into newsData, but the counts are strings, so that means converting in two places. Using the view as the source matches what the user sees. The catch is that tvZan must always hold a plain integer. If it is empty or formatted (for example "1.2k"), Integer.valueOf throws NumberFormatException, just as the existing comment warns about non-numeric counts. I still need to check where tvZan is first populated.

Tests should cover the following. Tapping each of the three icons before load must not crash. A second comment after a successful reply must go out with no reply target. Starting from a liked count of N, the sequence unlike, like, unlike should show N-1, N, N-1.